Destroying the example screen in the Mercado Pago package can crash. At teardown it looks up its image view and clears the drawable without checking whether the view is still there. The screen should close cleanly, and a test should guard this so the crash does not come back.

ExampleActivity's onDestroy first calls super.onDestroy. It then calls findViewById(R.id.image) and sets the drawable to null so the view stops holding it. If that lookup returns null, the setImageDrawable call throws a NullPointerException. That is probably what happens after the base teardown, or when the layout holding the image is not in place. The cleanup is still useful when the view exists, so I keep it and simply skip it when toDelete is null. I prefer that to moving the lookup before super.onDestroy, because the comment says the clearing is meant to happen after that call.

No other code needs to change for this fix. For coverage I add a test to CarrascoAirportTest, which already drives activities through Robolectric. It builds ExampleActivity, runs setup and then destroy, and it should pin down only that the full lifecycle finishes without an exception. No assertions beyond that are needed.